CT_OfficeStyleSheet's isValidateMember rejects every element, including the ones an office style sheet is allowed to hold: base styles, object style defaults, color scheme lists, custom color lists and extension lists. Valid children should be accepted and anything else still rejected, so member validation works.

Right now isValidateMember takes member.getClass() into a variable m and passes that Class object to each isInstance check. A Class object is never an instance of CT_BaseStyles, CT_ObjectStyleDefaults, CT_ColorSchemeList, CT_CustomColorList or CT_OfficeArtExtensionList, so the method returns false for every input. The fix is to hand the member itself to isInstance. I could also compare member.getClass() against each class with equality, but that would reject subclasses. isInstance on the object accepts subclasses and is what the code plainly meant.

A null member makes isInstance return false instead of throwing, which is fine here. The set of allowed classes stays the same. Callers that depend on this method may have been working around the constant false, so they probably need a look. A test should confirm that an instance of each of the five types returns true and that some unrelated OfficeElement returns false.